The account tests only cover the happy paths. Account deletion is tested only with the correct password, so nothing checks that a wrong password is refused, that the user stays logged in, and that an error appears on the password field. After sign-in, nothing checks that the logged-in user is recognised as a family account. Both gaps leave regressions in these flows unnoticed.

Today the deletion test types PASSWORD into til_password, presses delete_account_button, confirms the popup and waits for the activity to finish. A rejected password is never exercised. I want the test to first set a wrong password, "not-my-password", straight on the layout's EditText, press delete and confirm the popup. It should then wait until the TextInputLayout shows an error and assert that UserService still reports the user as logged in. After that it retries with the correct password on the same screen. Reusing that screen also checks that the form recovers after a failure. I look up the password layout and the delete button once and keep them, so both attempts act on the same views. I set the text directly instead of calling the type helper so that I hold on to the layout and can read its error.

On sign-in I add an assertion that the user is a family account right after isLoggedIn. That assertion probably depends on the mocked sign-in response, or on how the user service fills that flag, so those need a look. The fake backend also has to reject a wrong password on deletion and report it as a field error; that still needs checking or setting up elsewhere.